The profile posts screen no longer compiles against the shared UI extensions and the posts adapter. Those helpers were renamed across the common UI module, and the adapter's API changed. The colour lookup, the pull-to-refresh enable toggle, the way new items reach the posts list, and the adapter constructor call all need to match the current APIs again. The screen's behaviour should stay the same: pull-to-refresh is enabled only when nothing is loading and no error is shown, the refresh indicator uses the progress colour, and the list shows the current items.

Today ProfilePostsFragment imports `resolveColor` and `setActive` from the common extensions. It uses `resolveColor` for the swipe-refresh colour scheme and `setActive` to enable the refresh layout when `isLoading` is false and `error` is null. It pushes items through `PostsAdapter.updateItems` and passes `viewModel::onPostStatusClick` into the adapter constructor. The shared module has standardised its naming: other fragments are moving from `color` to `getColorCompat`, from `copy` to `copyToClipboard` and from `scrollToItem` to `scrollToPositionWithRetry`. This screen has to follow, and the old names are probably gone.

The fix for the two extensions is a straight rename. `getColorCompat` replaces `resolveColor` with the same `ColorResources.progressColor` argument, and `setEnabledState` replaces `setActive` with the same boolean expression, so the enable condition does not change. For the adapter, I assign `screenState.items` to the `items` property, assuming `PostsAdapter` now exposes a settable `items` that handles diffing or notifying. It is worth a look at its setter to make sure updates still reach the UI. I also drop the `onPostStatusClick` reference, because the adapter constructor no longer takes that callback. The remaining positional arguments keep their order, so I need to check that they line up with the new parameter list. I should also check whether the view model's `onPostStatusClick` is still used anywhere or is now dead.

A test should confirm that the refresh layout is disabled while loading or while an error is shown and enabled otherwise, and that rendering a new state updates the adapter's items.